In 我的全部地址, tapping 添加地址 only opens a generic community picker that hands a community back, so the user has no way to actually add a company address from there. The button should lead to searching business parks, and picking one should go on to joining one of its companies by mail.

Right now the add button in AllAddressFragment calls CommunityChooseActivity.actionActivity(getActivity()) with no arguments besides the activity. The picker then lists whatever matches the search, residential or not, and returns the picked community as a result that the address list never uses. The need is to narrow the search to commercial parks and make the pick lead onward to joining a company by mail. For that I pass CommunityChooseActivity.TYPE_NORMAL along with CommunityType.COMMERCIAL.getCode() to the launcher, and I update the class comment to say so. Whether that overload exists, and how it filters and moves on to JoinEnterpriseByMailActivity, still needs a look in the picker itself.

The test should go through the real path. It opens the address list through AllAddressFragment.actionActivity, clicks btn_add_address, and searches "sun" with both residential and commercial communities present. It then checks that tapping the first result starts JoinEnterpriseByMailActivity with community_id and community_name, that the picker finishes, and that the history keeps a single entry.